In WallpaperBoundsFragment, the field that holds the host's ToggleListener is named `listener8`. The name says nothing about what it holds, so the button handlers that report status-bar and system-bar toggles are harder to read than they need to be. The field should have a descriptive name that says it is the toggle listener, with no change in behaviour.

The fragment keeps a private ToggleListener field, `listener8`. It is set in onAttach: the listener is the context when that context implements ToggleListener, and null otherwise. The click handlers for statusBarButton and systemBarButton flip the button's selected state and invalidate it. Then, if the field is non-null, they call onStatusBarToggled or onSystemBarToggled2 with the new selected state. The trailing "8" is unclear and tells a reader nothing, so I want to rename the field to `toggleListener`, which matches its type and purpose.

This is purely a rename. The null-check guards, the isInstance logic in onAttach and the callback method names all stay as they are. I am deliberately not renaming `onSystemBarToggled2`, even though it is also oddly named. It belongs to the ToggleListener interface, so renaming it would touch implementers elsewhere. The field is private, so only this file's references need updating: the assignment, the two call sites and the declaration. No test should see a difference. Existing behaviour still holds, including that toggling with no listener host changes the button visually and reports nothing.